CreateMeetingMutation still takes its Adapter, CustomScalarAdapters, obj and JsonWriter types from the Apollo library. The rest of the networking layer uses the app's own internal equivalents. It should use those too, so its adapters and JSON writing match the other operations and compile against the same types.

Today the file takes Adapter, CustomScalarAdapters and obj from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. The response and variables adapters for CreateMeetingMutation, the PayloadError fragment and the Core_CreateMeetingParticipantInput type all come from this project's coreapi packages. Other operation files, such as CancelMeetingMutation, SelfQuery and MarkAsSeenMutation, are moving to the project's internal types in the same way. If this one keeps the library imports, its adapter signatures probably won't line up with the adapters generated elsewhere. I'm only repointing the imports, not rewriting the class. The adapter and JSON types come from the internal apollo and json packages. CompiledField stays on apollo3, as it does in the sibling files. The java.io.IOException import stays as it is.

One thing I need to check is that the internal obj extension and JsonWriter keep the same semantics as the library ones. The variables serialization relies on them, and a subtle difference would change the JSON sent for the participant input list. The sibling files point at several different internal package names. I'll confirm that each one resolves to a real package rather than assume they are consistent. A test should confirm that the module compiles. It should also pin two round trips: serializing CreateMeetingMutation's variables gives the same JSON as before, and parsing a response that contains a PayloadError still works.